The EXECUTE_JAR portal setup command keeps its own private helper that spins up a daemon thread to read and throw away the child process's stdout and stderr. The project already has a shared utility for consuming a process's output streams, so this command duplicates that logic. The command should use the common mechanism so output handling is consistent across tools and there is one less hand-rolled thread to maintain. Behaviour must otherwise stay the same.

Right now PortalSetupExecuteJar launches the process with run.exec on commLine, closes its stdin, and then calls a private static drain method twice, once for the input stream and once for the error stream. drain builds an anonymous Thread that reads into a 1024-byte buffer until end of stream, swallows IOException, closes the stream, and is marked as a daemon before it starts. The exit code is never checked, and the code's own comment says the output is read and discarded. Nothing is wrong functionally. The problem is that this reimplements what com.sap.sdt.tools.proc.OutputRedirector already exists to do. I'll create one OutputRedirector per stream, mark each as a daemon, start them, and delete drain along with the java.io.InputStream import it needed.

I keep setDaemon(true) explicitly so a child that never closes its output cannot keep the JVM alive, which matches the old threads. This assumes OutputRedirector is a Thread subclass with setDaemon and start, so I need to confirm that. I also need to check what it does with the bytes it reads, since the old code discarded them silently. If it echoes output to a console or logger, that is a visible change. I should also check whether it closes the stream at EOF the way drain did. A test should run a jar that writes a lot to both streams and confirm the command returns without blocking and that the exception for message 29 is still thrown when exec fails.